On the customer support chat screen, typing is unreliable. When a support reply arrives through polling while I am typing, the text in the input box is wiped. When I send a message and keep typing before the server answers, my own sent entry in the history shows whatever is in the box at that moment instead of what I actually sent, and that text is then cleared too. A reply should leave the input alone. A send should record exactly the text that was sent, and should clear the box only if it still holds that text.

Right now both network paths post code 50001 to `uiHandler` after changing `messager_list`. The handler rebuilds the `MessagerAdapter`, scrolls to the last row and unconditionally calls `send_input.setText("")`. So the poll thread that appends incoming replies also empties whatever the user is typing. The send path has a second problem. It reads `send_input` once to build the outgoing JSON. After the reply comes back, it reads the box again for the "me" entry it stores, and the existing comment says so outright. Anything typed in between ends up in the history as though it had been sent, and the box is then cleared.

The fix is to capture the input once, into a local `text`, right before building the request. That value is used both for the `messager` field and for the `content` of the "me" entry. I pass the same string as `msg.obj` on the 50001 message. The handler clears the input only when the current text equals `msg.obj`. A poll message carries no obj, so comparing with `equals(null)` is false and the input is left untouched. After a send, the box is cleared only if the user has not started a new message. I prefer this over adding a separate message code for sends, because both paths share the same refresh logic and only the clearing differs.

Both threads append to and save `messager_list`. The poll thread reassigns the field after appending, and the send thread puts into it and saves. Two of these running at once could interleave appends with a save, or write the file with one entry missing. I wrap each append-and-save block in `synchronized (SendActivity.this)` so that the list and the stored copy stay consistent. The handler reads the list on the main thread without the lock. That is not ideal, but it only rebuilds the adapter. One edge case remains. If the user retypes identical text after sending, it is still cleared. That looks acceptable.

A test should set text in the input and then deliver a reply through polling. It should assert that the row count goes to 2 and that the typed text is still there. Then it should click send and check three things: the new row holds the sent text, the backend received exactly that text, and the input is now empty.